The loyalty-number result adapter reports a missing required "success" field through a helper with an unclear name that lives in an unrelated Android media package. Its read override also no longer matches the method name the other response adapters are moving to. It should follow the shared adapter contract and raise a clear, consistent missing-field error.

SuccessResultAdapter walks the object against RESPONSE_NAMES, collecting success and message. It then builds UpdateCustomerLoyaltyNumber, leaving message nullable, and throws b_2.z(reader, "success") when success is null. That helper's name says nothing about what it does, and its import from android.support.v4.media.session has nothing to do with JSON parsing. The same pattern appears in the sibling adapters, such as PriceAdapter8, ReviewAdapter and AttributeOptionAdapter, and they are all moving to missingField from app.network.json. The override is also being renamed to fromJson across these adapters, so I am keeping this one consistent rather than leaving it on the old name. That probably tracks the ResponseAdapter contract, which I still need to confirm.

I am also bringing in the read and write extensions from app.network.request, as the sibling adapters that rename read to fromJson do. I need to check whether the write path here relies on them. Behaviour should not otherwise change. A missing success, or one read as null, still throws, and message may be absent. A test should pin down three things. A payload without "success" throws an error naming that field. A payload with success but no message yields a null message. A complete payload maps both values through.